The camera step's view helpers in app.listing do not line up with the rest of the camera screen. They are written against a binding type called CancelDeliveryBinding, and they drive animators through short unclear method names (l, q, o, j) instead of the readable ViewPropertyAnimator calls. The camera fragment and its runnables are moving to the camera layout's own binding and the app.view.util helpers. These extensions need to compile and behave the same against them, so the camera screen builds and reads clearly.

Right now animateThumbnails and showCameraState are extensions on CancelDeliveryBinding. They call rotateAndScaleAnimatorDefaults, and they drive the returned animators with l, q, o and j. From how they are used, these are start, the start action, the end action and the start delay. CameraFragment, HidePreviewRunnable, ShowCameraRunnable and HideCameraRunnable now take FragmentCameraBinding. So ShowCameraRunnable(this@showCameraState) would no longer type-check, and CameraImageObserver calls fragment.binding.animateThumbnails on the new binding. This file has to follow.

I retarget both extensions to FragmentCameraBinding, which exposes the same thumbnails, imgPreview, progress, btnClear, btnEdit, btnConfirm, btnGallery, btnFlash and btnCamera fields. I switch to rotateAndScaleAnimator, the name the fragment now imports from app.view.util. I spell out start, withStartAction, withEndAction and setStartDelay. I could keep a thin alias under the old names, but that would leave two vocabularies for one thing. The delays stay exactly as they are: 534L for gallery and flash, 400L for the camera button. The null-safe ?.apply also stays, so the semantics don't drift.

There is one edge case. translateAnimator can return null. In that case ShowCameraRunnable and HidePreviewRunnable never run, as the existing comment says, and I keep that behaviour rather than change it quietly. btnCamera.isEnabled = true still runs whether or not an animator comes back. I still need to check that rotateAndScaleAnimator returns a ViewPropertyAnimator-like type with setStartDelay. A test should pin down that showCameraState re-enables btnCamera, and that the preview hides and the camera shows only when an animator exists.